The login API factory is typed against opaque names, e20.a_2 and z40.s_2, instead of the standard injection provider interface and Retrofit's own type. Its null check also goes through an unclear helper, s00.b_2.f. That makes the factory hard to read and hard to wire alongside the other API factories. It should use the standard provider and Retrofit types, and the null check should be the plainly named one.

LoginApiFactory implements e20.a_2<APIInterface> and holds an e20.a_2<z40.s_2> retrofitProvider. The constructor and create accept e20.a_2<z40.s_2>, and proxyLoginApi accepts z40.s_2. proxyLoginApi passes the result of module.provideLoginApi(retrofit) through s00.b_2.f. The names are unclear, and the sibling factories (Cart, User, Feed, Search, Order, Profile) are moving to javax.inject.Provider with retrofit2.Retrofit. I want the login factory to match them, so the graph that builds these factories uses one provider type throughout. I'm keeping the same shape and only swapping the types. A wider redesign isn't needed. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I'm assuming s00.b_2.f plays that role, but I should confirm it doesn't also do something extra.

Callers of create and the constructor must now pass a javax.inject.Provider<retrofit2.Retrofit>. ApiModule.provideLoginApi must accept retrofit2.Retrofit, so its signature probably needs checking too. The class comment still holds: nothing is cached, and the base URL comes from the provider. A test should confirm that get() returns the module's login API, and that a null result from provideLoginApi triggers the Preconditions failure.